The splash screen does not reliably start from the remote-config defaults on each launch, and a blank "CurrentVersionCode" from the server is not handled cleanly. Every launch should start from the defaults, a version code that cannot be read should count as 0, and the app should still move on to language selection rather than getting stuck or failing.

Splash sets the fetch settings and queues the defaults from remote_config_defaults, then fetches. I want the remote config cleared at the start of each launch so a fresh fetch starts from the defaults file alone. Clearing also wipes the settings and the defaults, so the reset has to come before setConfigSettingsAsync and setDefaultsAsync. Otherwise the defaults would not outlast it, and lookups such as splashInterAd would fall back to nothing. A blank server value for CurrentVersionCode probably fails when it is parsed as a number, so CommonKeysKotlin.fetchedCodeVersion should become 0 in that case rather than throw or keep an old value.

The test in FirstRunTest launches Splash once with no server values and checks that fetchedCodeVersion is 2 and remoteConfigValues["splashInterAd"] is true, both taken from the defaults. It then sets CurrentVersionCode to an empty string, launches again, and expects fetchedCodeVersion to be 0 and the next started activity to be LanguageSelectActivity. This confirms that an unreadable version does not block the first-run flow.